Widget text and icon colours do not reliably follow the look a user picks. The home-screen widget, the in-widget preview and the preview on the widget settings screen each get their colours from a different place, and none of them work out the colours from the widget's own settings. The result is white text on a white background, or dark text on a dark one, and previews that can differ from the placed widget. Content should be dark on a light look and light otherwise, with switched-off controls faded. This should hold the same way everywhere a widget is drawn.

In this class the two places that build the widget root both get their `ThemeHolder` from `ConnectionStateStore.getState(context, widgetSettings, clazz)`. The first feeds the full home content and the second feeds the preview content with no tap action. The other callers of the same root are no more consistent. The Java `WidgetPreview` calls `ConnectionStateStore.stateFor`. The settings activity passes `ConnectionStateStore.createPreviewAction`. The Kotlin `WidgetPreview` passes `WidgetActions.clickAction` in that slot. Yet `com.bumptech.glide.d_2.g` takes the colours third and the tap `Action` fourth. So the colour argument is filled from connection or action helpers rather than from what the user chose. That is why the foreground can clash with the background.

The colours depend only on the settings and the phone's state, so I want one function that turns `WidgetSettings` into a `ThemeHolder`. I'll call it `WidgetThemes.forSettings(context, settings, providerClass)` and have every caller use it. I could instead fix each `ConnectionStateStore` entry point one by one. That keeps three helpers on a class whose name says device connection, and they would drift apart again. The provider class stays in the signature so call sites barely change, but all widget kinds share these colours, so the function ignores it.

The rule has to agree with how the background image is picked, the light/dark choice in `WidgetUtils.getImageProvider`. With a background, the look follows the phone's theme when `matchPhoneTheme` is set, and is light outside night mode. Otherwise the look is light only for colour 10, the white background. Without a background, the look is light when `WallpaperColorManager.isWhiteWallpaper` is set. A light look gets the black control text colour for the first two slots and the 40%-opacity black description colour for the faded, switched-off state. Any other look gets the white equivalents. Null settings should not crash, so they fall back to the non-light, white-content look. Night mode is read from the context's configuration `uiMode`. A context with an overridden configuration could therefore disagree with the system, which is worth keeping in mind for the settings activity's base context.

Beyond the two theme lookups, this file constructs the lambda classes that fill the row and box content. The constructors take the same arguments as now, but the class names have to match what those types are now called: `ChartBarsContent` for the two row builders and `ContentLambda2` for the box. The import of `ConnectionStateStore` goes, replaced by `WidgetThemes`.

Elsewhere, the Java and Kotlin `WidgetPreview` and `WidgetSettingBaseActivity` switch to the same call. The Kotlin preview also builds its style with `ColorWidgetStyle(widgetSettings.shapeStyle)`, and its comment should say it is the colours, not the click action, that always come from `WidgetBudsControllerProvider`. `WidgetContentLambda` should hold a plain glance `Action` for the tap slot. Adding a small `ComposeUtils.TemplateContent` wrapper that passes null colours makes the colour-versus-action split explicit for callers that only need an action. Whether `ConnectionStateStore` still has other users needs a look before touching it.

A test should go through `forSettings` case by case. Null settings should give white content. With a background and `matchPhoneTheme` set, it should give black content in day mode and white in night mode. With a background, colour 10 should give black content and another colour white. Without a background, it should follow the white-wallpaper flag. Each case should also check the faded 40% colour. A further check should confirm that the home content and the preview produce an equal theme for the same settings.